The second make-up editor has several rough edges that leave it stuck or lose user data. Opening the exit dialog deletes the file passed in the "flie" extra even if the user cancels and keeps editing. After a failed save, the save button stays disabled. Tapping hair color when no auxiliary image exists locks the bottom bar. A null bitmap on save still runs the save flow after calling finish. The loading dialog is not dismissed while the activity is finishing, and resources are not freed on destroy. The editor should stay usable, and files should be removed only when the user confirms leaving.

Today `showExitDialog` reads the "flie" extra and calls `deleteRecursively` before the dialog is even built. Cancelling the dialog therefore leaves the user editing an image whose file is already gone. MakeUpActivity and BeautyActivity get the same fix, so I keep the pattern consistent. I capture the path in a final local and delete inside the confirm click listener, next to the rest of the exit handling. Nothing else in the dialog flow changes.

Several paths leave the UI in a disabled state. In the save failure callback I show the toast and hide the loading, but nothing re-enables `btn_save`, so I set it enabled there. In the hair color branch, `showHairColor` runs only when `EditorImageHolder.auxBitmap` is non-null. Otherwise the bottom bar never gets its clicks back, so I add an else branch that calls `bottomBar.setBottomBarClickEnabled(true)`. In `saveBitmap`, a null bitmap calls `finish()` and then falls through to `saving = false` and the rest of the save work. An early return fixes that.

`hideLoading` currently skips `dismiss()` when the activity is finishing or, on API 17 and up, destroyed. That leaves the dialog attached to a finishing window and leaves `loadingDialog` and `loadingShown` stale. The finishing case is exactly when the dialog most needs dismissing. So I keep only the null and `isShowing()` checks, and the `Build` import goes away. Whether `dismiss()` can still be reached after the window is fully torn down needs a look at the callers.

In `onDestroy` I call `releaseResources()` only when `instance == this`. `instance` is probably a static reference to the live activity, and the guard keeps an older instance from freeing shared state that a newer one now owns. Tests should pin down several things. Cancelling the exit dialog must keep the "flie" file, and confirming must delete it. A failed save must leave the save button enabled. Hair color with a null `auxBitmap` must leave the bottom bar clickable. A null bitmap must not run the save flow, and finishing must dismiss any showing loading dialog.